The stream detail screen has three problems. Its loading dialog sometimes never goes away: when the request fails, when it is skipped, or on the cache path. Sending a comment freezes the screen for about a second. After forwarding a stream, the "传递 N" count goes wrong once it reaches two digits, so 19 becomes 10. The dialog should always close, posting should not stall, and the count should go up by one.

In the detail-loading request, progressDlg is only handled in the success path. When the handler reports a failure, nothing closes it. When the outer condition skips the request entirely, nothing closes it either. I'm overriding onFailure(Throwable) in the anonymous handler and dismissing the dialog there, because every failure path of the handler ends in that overload. I'm not using onFinish, since it would run before the parsed onSuccess and close the dialog too early. When isCache is set, onSuccess also calls onFailure(null) so the dialog closes; the cached response probably gets no follow-up callback that would close it otherwise. I'm also adding an else branch that dismisses the dialog when the request is never sent. In the comment-send success path, Thread.sleep(1000) runs on the UI thread before progressDlg.dismiss(). It blocks input and rendering for no benefit, so I'm dropping it. The "发送成功" message may flash only briefly now.

For forwardStream, the count is read from text.substring(text.length()-1), which is only the last character. I'm changing it to take the substring that starts where the trailing run of digits begins, found with replaceAll("\\d+$", ""). That way "传递 19" gives 19. Tests should check 9→10, 19→20 and 99→100. They should also check that the dialog closes on a handler failure, on the isCache path, and when the request is skipped.